The "same book" list in the column book fragment (action type 3) does not show books related to the book being viewed. The request never says which book the list is for. It should return related titles for the current book on both the first load and every later page.

For action type 3, ColumnBookFragment calls bookApi.requestSameBookData with only mPageIndex and the listener. It does this in two places: the first load and the load-more path inside the refresh listener. BookApi builds its parameters from getPageParam(offset) and posts to "/book/original". Nothing in that call identifies the book, so the server cannot answer for the current one. The fragment already holds mBookId, so the fix is to pass it into the API and send it as the "bid" parameter.

Both call sites need the new argument. If only one gets it, paging would mix related books with unrelated ones or fail to compile. Other callers of requestSameBookData probably exist and still need a look. I also need to check where mBookId is set for action type 3. If it can be null, param.put would send an empty or missing value. A test should check that "bid" matches mBookId on the first page and on later pages, and that the page offset is unchanged.